The measurement sheet formats and parses weight, length and head circumference through methods called formatWeight and parseWeight, even though the isWeight flag set to false makes them handle lengths in centimetres. The names mislead readers and should describe any measurement input.

Right now formatWeight turns a stored value into editable text. A null value gives an empty string, and with isWeight false the value is treated as centimetres. parseWeight returns the current value unchanged when the text equals that formatting, and otherwise normalizes a comma to a dot and checks the text against the decimal pattern. AppScreens calls both for weight, length and head circumference alike. So the names describe only one of three uses. This is easy to confuse with formatWeightFromKg, which builds a display string with a unit, as the test's expectation of "+2.2 lb" shows. I could split each method into separate weight and length versions, but the boolean already selects the unit. A rename to formatInput and parseInput keeps the behaviour exactly as it is.

Every caller has to move to the new names. That means weightValue, lengthValue and headValue, the three remembered text states in the sheet, the unit tests, and the javadoc on v_2 that refers to parseWeight. The comment on formatInput also has to point at parseInput. The existing tests should keep passing unchanged apart from the names. They pin the round-trip identity (assertSame on the stored 7.123...), comma input, and rejection of "abc" and "1e3".